The view binding for the test result screen, along with sibling bindings, imports its NonNull and Nullable annotations and its ViewBinding and ViewBindings types from the single-letter packages d and e0 rather than from androidx. It also types the nested title bar as TitleViewBinding. Other screens are now expected to share one title bar binding, TitleLayoutBinding, under the standard androidx types. This binding should compile against the real androidx libraries and expose its title bar through that shared binding type. Callers should see no other change in behaviour.

Today ActivityTestResultBinding takes @NonNull, @Nullable, ViewBinding and ViewBindings from the packages d and e0. Why those names are used is unclear. They are not the androidx packages the rest of the project seems to build against, such as androidx.recyclerview. The titleView field, the constructor parameter and the bind step all use TitleViewBinding. The bind step finds R.id.title_view with ViewBindings.findChildViewById, breaks to missingId if it is absent, and otherwise wraps the view with TitleViewBinding.bind. The two sibling bindings I'm touching, ActivityExpireCouponBinding and ActivityMySetUpPersonUpdateBinding, follow the same pattern, and new bindings for the about and account screens already use TitleLayoutBinding.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to rename every use of TitleViewBinding to TitleLayoutBinding: the field, the constructor, the local in bind, and the comment that explains how an exception from the nested bind ends the method early. I'll keep the field name titleView and the lookup of R.id.title_view as they are. Renaming the field would break existing callers for nothing, and the id belongs to the layout, not the Java type. Keeping a TitleViewBinding alias next to the new type would leave two names for one title bar, so I won't.

Nothing else in bind should move. The 36 lookups keep their order, so the id named in the "Missing required view" message does not change. Callers that read titleView need a look, since they now get a TitleLayoutBinding and any members they use must exist on it. Other bindings that still name TitleViewBinding or the d and e0 packages must be changed at the same time. A test should bind a complete layout and check that titleView is a TitleLayoutBinding. It should also remove title_view and check that the exception still names title_view.